The user profile screen has a few small faults. When a member's age is known, the birthday picker opens in February instead of January. The member-count cursor is never closed. Saving a family member reports "数据已记录!" even when the database insert fails. Users should see the actual outcome of the save, and the picker should default to January 1.

When the profile loads a member with a known age, the code works out the birth year and calls binding.birthdayPick.init(birthYear, 1, 1, null). The month argument is zero-based, so this lands on February 1. Passing 0 gives January 1. In the save path, the cursor from the query is used only for getCount() and is then left open. I can close it right after reading rowCount, because nothing later in the method reads it.

The insert branch logs an error when sqlDB.insert returns -1, but it still sets message to "数据已记录!". I'd rather choose the message from rowDB in both cases, showing "数据记录失败!" on -1 and the success text otherwise, than keep success as a fallback. The other branches stay as they are. A test should check that a normal save still produces the "数据已记录!" toast and that one row is stored. It could also check that the picker starts in January for a member with a stored age.